Binding classes expose their bound state fields, such as viewData, indexVisible and scrollPosition, as public. Callers can assign them directly and skip the setters that push values to the views. Only the setters, and the getters where they exist, should be reachable from outside the binding.

IndexedListBinding2 declares viewData, indexVisible and scrollPosition as public fields. Its own comment says indexVisible has a getter and scrollPosition can only be written through its abstract setter, yet any caller can still assign either one directly. A direct write updates the field but never reaches the views, because the subclass setter decides how each value is applied. I plan to make these three fields protected so the generated subclass can still read and write them while code outside the binding's package cannot. The same change applies across the sibling bindings. Converting them to private with accessors in the base class would clash with the abstract setters that subclasses implement, so protected is the smaller fit.

Every external direct assignment then has to become a setter call. For example, SettingPlaybackModeView's assignment to binding?.viewData turns into setViewData(listener), and I still need to look for other callers across the project. Some fields elsewhere, such as isScrolling in IndexScrollBinding and favoriteAlbumsCallbacks in SortFilterBinding2, stay public for now. A test or build check should confirm the project compiles and that setting viewData through the setter still updates the bound views.